On the comment detail screen, tapping a comment photo sometimes does nothing: the image viewer only opens if a context borrowed from the app-update library happens to be available. Tapping any photo should always open the viewer at that image.

Right now the click handler in CDCommentDetailActivity builds photoList from envService.getBaseUrl() plus each path. It then asks BuilderManager.c.f() from the version-check library for a context and continues only inside a ?.let block. What that call returns is unclear. It probably reflects whatever state the update flow left behind, so when it is null the viewer silently never opens. That ties image viewing to an unrelated library.

The handler already runs inside the activity, so the activity itself is the right context. I'll pass it as Context? and leave the ?.let chain untouched. That keeps the change small and leaves the bundle of all images plus the tapped index as it is. The now-unused BuilderManager import goes away. Whether the library dependency is still needed elsewhere needs a check. A test should confirm the viewer opens on the tapped index with no update check having run.